Union pay is missing from the top-up and package screens. Choosing it on the top-up screen does not lead anywhere useful, and nothing checks what happens when it is picked to buy a package. A pupil should be able to pay by Union pay through a screen that shows the payment code and waits. That screen should finish only once the payment provider confirms the payment. The top-up should then show success and raise the balance by 100, and the package should add its tutoring hours.

The switch in BalanceChargeActivity that reacts to the order response has cases for the existing pay methods and no fallback. I am adding a default branch for Union pay. It opens ParentChargeActivity for result with the response as CODE and the order number as ORDER. Both the top-up test and the package test then need the same check: the waiting screen stays open until the provider's notify arrives, and its result goes back to the screen that opened it. I am putting that check in the Money helper as paidOnNotify so the two tests do not each copy it.

paidOnNotify builds ParentChargeActivity from the qr intent and waits until iv_code has a drawable. It polls for a while and asserts the screen is not finishing, because no payment has come yet. Then it calls providerPaid with the ORDER extra, polls again, and asserts RESULT_OK. Robolectric does not pass that result back to the caller on its own, so the helper calls receiveResult on the charge activity with the same intent.

The key edge case is an early finish. If the waiting screen closes before the notify, the flow would report success for an unpaid order, so the not-finishing check comes before providerPaid is called.

The poll counts depend on ParentChargeActivityTest.poll, which I still need to look at. Each caller then asserts the outcome: TradeSuccessActivity opens next, and either the balance or the tutoring quantity has risen.